The audio player activity is hard to read in a few places because of vague names. The helper that returns the shared preferences file for repeat and shuffle modes is called getPreferences2, which says nothing about what it holds and invites mix-ups with the per-activity preferences. The activity-index lookup uses a needless temporary and a misleading name for the package prefix. The track-info dialog reuses locals called widget, widget2 and textView2 for each section's heading, line and text. I want clearer names throughout, with behaviour left exactly as it is.

The activity keeps repeat and shuffle modes in a preferences file opened with the fixed name "com.zalriBex.remixenak.AudioActivity" and mode 0. Its own comment says this file is separate from the per-activity file holding the list position, and that every activity opening this name shares it. The accessor is still called getPreferences2. It is read by getSavedRepeatMode and getSavedShuffleMode and written by the shuffle and repeat setters. The name sits right beside the framework's getPreferences, and a reader cannot tell whether the two are related. I'm renaming it getModePreferences so each call site says what it reads. It is private, so only the callers in this class change: the two setters and the two getters. The behaviour stays the same, including the null checks and the valueOf parsing of the saved enum names.

Another option would be to merge this file into the per-activity preferences. That would change where the modes are stored, though. Values users already saved would stop being found, and modes would no longer be shared across activities. This is a rename, so the string literal and the mode argument stay exactly as they are.

The activity-index lookup walks R.array.activity_000_classes and compares getClass().getName() against the package name plus a dot plus each entry. It holds the prefix in a variable called className, which is misleading because it is a prefix. It also copies a local index into activityIndex after the loop. I'll rename the prefix to packagePrefix and assign activityIndex directly on a match. One edge case matters here. In the current code, a missing match always writes -1 to activityIndex. After the change, a missing match leaves whatever activityIndex already held. I still need to check how activityIndex is initialised and whether this block can run more than once. If it isn't reliably -1 on entry, I either set it to -1 before the loop or keep the temporary.

In the track-info dialog's preparation, each section (artist, album, year, shoutcast, description) looks up three views: a heading, a divider line and a TextView. It then shows them and sets the text when the value is non-empty, or hides all three with View.GONE otherwise. The shared locals widget, widget2 and textView2 hide which view is which. Renaming them heading, line and text makes each block read naturally. The reuse across sections stays, as do the casts and null guards. The description section's nested scroll-restore logic is untouched.

I'm not pulling the five repeated blocks into a helper this time. The description branch does extra scroll work inside its visible case, so a shared helper would need a callback or a special case. That goes beyond a naming cleanup and makes the change harder to review. A rename keeps the change easy to check by reading.

For tests, the useful thing to pin down is that saved modes still round-trip. Setting a shuffle or repeat mode and then reading it back through the saved getters should return the same constant from the same fixed-name file. Values written before the change should still load. The activity index should still resolve correctly for a class listed in the array, and should be -1 for one that isn't, provided the initial value is confirmed. The track-info dialog should still hide all three views for an empty field and show them with the text for a non-empty one.